The pay failure, recharge failure and reward failure result pages are three near-identical screens, each with its own copy of the same setup and back-button wiring. They drift apart easily. I want one shared failure page where each flow supplies only its own title and explanatory message.

Right now PayFailureActivity sets tv_title to R.string.pay_failure in init() and wires iv_back and btn_back to finish(). ChangeDefeatedActivity and RewardFailureActivity each extend BasicActivity directly. They repeat that same init() with their own title string and each inflate a separate layout. None of them sets the body text in code, so the message probably lives in each layout. That is the part that blocks sharing a single layout.

I'll make PayFailureActivity the base. It gets two overridable hooks, one for the title resource and one for the content resource, and init() sets both tv_title and tv_content from them. The two subclasses then override only those hooks and drop their own layouts. I'm choosing this over an intent extra because the callers probably already launch the specific classes. I still need to check that activity_pay_failure has a tv_content view. I also need to add the pay_failure_content, mine_recharge_failure_content and find_reward_failure_content strings, and to delete or stop using the old layouts. A test should confirm each page shows its own title and content, and that both back controls finish it.